The Robolectric host tests repeat the same boilerplate in several places. ExampleHost and PointTest each keep their own private copy of a helper that reads a TextView's text from the wallet activity. Every caller of startRequested also has to wait by hand, beforehand, for the SDK to request an activity start, and forgetting that wait makes the next started intent null. I want the wallet text read shared, and starting a requested activity to be reliable on its own, so tests stay short and consistent.

Right now ExampleHost and PointTest each define an identical private static text(wallet, id) that casts findViewById to a TextView and returns its text as a string. The harness startRequested pulls getNextStartedActivity() from the host activity straight away and builds the activity from that intent. That is why ExampleHost, AdShowTest and the harness video helper all call await on peekNextStartedActivity just before it. The createAd reply arrives asynchronously, so that wait is needed every time.

I will move text into HostHarness as a static helper next to addAddress and withdraw, since both test classes already route wallet actions through it. Then I can drop both private copies and their TextView imports; HostHarness needs the import instead. I will put the await inside startRequested itself rather than keeping it at each call site. A caller can no longer forget it, and the harness's own video helper gets simpler.

AdShowTest is the edge case. It enters synchronized (host.server) before calling startRequested, to hold back the impression reply. If the only wait is the one inside the lock, the ad request's own reply could be blocked too. So that test keeps an explicit wait before the synchronized block, and its comment should say why. The extra wait inside startRequested then returns at once. The existing wallet assertions in PointTest, such as "10.0 P" before withdrawing and "7.5 P" after, should pass unchanged through the shared helper. The interstitial and video flows should still start their activities without the inline waits.